On API 24 and later, when 200 MB or less is free on the first call, the download directory is left empty. Downloads then have no valid location. Keep the "内存不足" toast, but make sure the directory falls back to the app cache dir when nothing has been set yet.

Right now, on SDK 24 and up, I compute freeMem_m by dividing MemoryUtil.getFreeMemory() by 1048576. If that is at most 200, I show the "内存不足" toast and leave this.filePathDir alone. Only the else branch assigns context.getCacheDir() plus File.separator. On later calls that keeps the previous path, which is fine. On the first call the field is still empty, so whatever builds file paths from it probably gets a bare filename or a broken path. I want the toast to stay a warning, not a blocker.

I'll keep the low-space check and toast as they are. The else becomes a separate condition: assign the cache dir when freeMem_m exceeds 200 or when TextUtils.isEmpty(filePathDir). This leaves an existing path untouched on low space. The comment above it needs rewording to match. A test should pin down three cases: low space with an empty field gives the cache dir, low space with a preset path keeps that path, and the toast appears either way.